The product item renderer is hard to read in places. In both title-building paths, the variable called `title` actually holds the mall shop tag, which makes the badge logic confusing next to `product.getTitle()`. The group price is explicitly cast to long before formatting, with a comment explaining the cast. The custom layout's unit text wraps a plain string in `String.valueOf`. I want these spots tidied so names match their meaning and redundant conversions go, as part of a wider cleanup of the list adapters. Displayed text should not change.

The renderer builds the product title in two places: the standard holder and the custom one. Each starts with an empty string named `title`. It fills that string with `product.getMallTags()` when tags exist and the `showMallShopTag` boolean is on. If the string is still empty, it shows the plain product title. Otherwise it pads the tag with a space on each side and highlights the range from 0 to `tag.length()` with `SpanUtils.highlight`. The name `title` misleads, because the real title is the other operand. I'll rename it `mallTag` in both paths. Nothing else about the tag logic changes, and the comment about padding and the gap stays as it is.

In the group-started branch, the price goes through `PriceUtils.formatPrice((long) product.getGroupPrice())`. The comment there explains the cast as matching the long-based formatter. I want to drop the cast and the comment. Before I do, I need to check what type `getGroupPrice` returns and which `formatPrice` overload the uncast call reaches. If it already returns long, the cast does nothing. If it is a floating type, dropping the cast may pick a different overload and keep a fractional part that the cast used to cut off. I'll confirm this still gives the intended output. The same question applies to the deposit cast in the reserve hot adapter, which is being cleaned up in the same way.

In the custom path, when the `afterPrice` integer is 3, the unit view shows `" / " + product.getUnit()` wrapped in `String.valueOf`. The concatenation already produces a String, so the wrapper can go. A null unit still prints as "null" either way, so that behaviour stays the same.

The related adapters get similar cleanups: clearer local names, removed redundant casts, and dropped stale comments. Their behaviour should stay the same. A test should bind a product with mall tags and the flag on, and check that the highlighted span covers the padded tag but not the separating space. It should also bind with the flag off and check the plain title. Finally, it should check the group price text for a value with and without a fractional part, and the " / unit" suffix when `afterPrice` is 3.